A successful login records its state twice: once in SessionStore and again in static MyApplication fields (loggedIn, loggedOut, autoLogin). The two copies can disagree, and the statics outlive a session or a test. Login state should live in one place only.

Today LoginCallback, on a true result, calls SessionStore.setAutoLogin with the checkbox value. It then sets MyApplication.loggedIn to true, loggedOut to false and autoLogin to the same checkbox value, and finally starts Logistics with FLAG_ACTIVITY_CLEAR_TOP. The statics copy what SessionStore already holds. Because they are process-wide, they carry over between runs, and tests have needed teardown code to reset a MyApplication flag along with the location client. I could keep both copies and try to hold them in sync, but they would drift again. The better fix is to stop writing the statics here and let SessionStore be the only record. The MyApplication import then goes away.

Anything that still reads MyApplication.loggedIn, loggedOut or autoLogin needs a look, and probably should ask SessionStore instead. A test should pin down that after a successful login the stored auto-login matches the checkbox, checked or not. It should also confirm that Logistics opens next, with no test-side reset of static flags.